The game code is full of redundant casts: elements taken from the connectors and bubbles arrays are cast to Projectile or Bubble, values that are already floats or ints get cast again, and literal zeros are cast to long. The casts add noise, hide type mistakes the compiler could catch, and make rendering code harder to read. I want them gone without changing behaviour.

In the rendering code, drawStamens casts each element of model.connectors to Projectile. The sprite-sizing code casts height to float, and the indicator-bar code casts getRegionWidth() to int and then oldWidth back to float. Elsewhere, Projectile.findPartner, updateWithBubbles and overlapsAny take a raw Array and cast every element. overlapsAny even carries a comment warning that the list must hold only projectiles, which is something the type system should state instead. The fix is to give those parameters proper generic types, Array<Bubble> and Array<Projectile>, and I'll rename bubbleList to connectors so the name matches the contents. Then drop the casts in callers such as BubbleSystem, SmartSpawner and here. Where the model's connectors field is declared, it probably needs to be Array<Projectile> for the casts to go away, and bubbles needs to be Array<Bubble>. That still needs a look.

I'm not adding @SuppressWarnings or wrapping access in helpers, because generics remove the casts at their source. The numeric casts need care. getRegionWidth() already returns int. In x = (oldWidth * scale) / 2, scale is probably a float, so the multiplication is still done in float and the result is the same. height * getRegionWidth() stays float math only if height is already a float, which I should confirm. In BubbleScreen, getRegionWidth()/2 was already integer division, so removing the int cast changes nothing. A test should check that indicator and sprite sizes match their values before the change.